The DispatchTask constructors still take parameters named obj, obj2, obj3 and i. That makes it hard to see which argument becomes which field, and the flip overload quietly swaps two of them. The parameters should carry the names of the fields they fill, with no change in behaviour.

DispatchTask has two constructors. The first stores its three objects into arg1, arg2 and arg3 in order and the int into kind, but its parameters are called obj, obj2, obj3 and i, so a reader has to trace the assignments to see that. The second overload already names its objects arg1, arg2 and arg3 but still calls the int i. It stores arg2 into the field arg3 and arg3 into the field arg2, and the flip boolean exists only to pick this overload. With i in one place and generic names in the other, the swap is easy to miss.

I am renaming the parameters to arg1, arg2, arg3 and kind in both constructors. I am keeping every assignment as it is, including the swap in the flip overload, and I am not changing any signature types, so callers and overload resolution stay the same. The same renaming is being applied to sibling task classes such as AuthStepHandler and MultiTask. A test only needs to confirm the field values: the plain constructor keeps arguments in order, and the flip constructor keeps arg2 and arg3 swapped.